The log file writer, and a few neighbouring utilities, use one-letter or unclear local names: `c` for the result of creating a file, and `m` for the message passed to `write`. When reading the rollover and file-creation branches, or the buffering logic in `write`, you have to stop and work out what each letter holds. The debug log lines that print these values are also harder to match to the code. The code should read plainly, with names that say what each value is. Nothing about how logs are buffered, written or rolled over should change.

Right now `write(String m)` returns early when the message is empty and asks the spot logger `writer.write(m)` whether to accept it. Otherwise it turns `m` into bytes and checks whether `buffer.position() + temp.length` is at most `bufferSize`. If it fits, it only puts the bytes into the buffer. Otherwise it goes down the flush path and buffers whatever is left. Elsewhere, each time a file has to exist (on open, when a new path is chosen, after a rollover, and when the current time no longer matches), the code stores the result of `createFile(file)` in a local called `c`. It logs that value and, in two of these places, returns if it is false.

Nothing here is broken. The problem is readability. `c` appears in four separate blocks and `m` is used all through the longest method in the class, including inside the debug strings that report sizes. Someone checking why a file was not created, or why a message was dropped, has to trace each letter back to where it is assigned. I will rename `c` to `created` and `m` to `message`. Those names say exactly what the values are and match the wording the debug messages already use ("创建文件[...]" and the message-size logs).

I am keeping this a pure rename and not touching the logic around it. `write` calls `message.getBytes()` several times even though `temp` already holds the bytes. Tidying that would change when and how often encoding happens, so it does not belong in a change that should be obviously free of behaviour changes. In the same spirit, the time-mismatch branch logs `created` and then opens the output stream without checking it, while the new-path and rollover branches return on false. I am leaving that as it is here. Whether that branch should also bail out is a separate question to look at on its own.

The edge cases are about scope. Each `created` is declared inside its own block, so reusing the name in several branches does not shadow anything. I should still confirm that no enclosing scope already declares a `created` or `message`. Renaming the `write` parameter does not change the method's signature for callers, because Java binds arguments by position. `CacheWorker` passes its buffered line positionally, and its local there gets a clearer name as well. I should probably also search the project for any reflection or documentation that refers to the old parameter name, although that seems unlikely.

The same clean-up makes sense in the sibling files touched in this pass. In `AppUtils.logException`, a single-use string can be inlined. In `ApmUtils`, the `bash` flag becomes a name that says it means logcat supports `--pid` (API 24 and up, written as `Build.VERSION_CODES.N`); the throwaway array and hex-string temporaries can go. In `CommonDialog`, `c` becomes `item`. In `QZoneShareHandler`, the "2"-suffixed names become QZone-specific ones. Any other references to those renamed fields need updating too, which the compiler will catch.

Because behaviour should not change, tests should pin down what already happens. An empty message writes nothing. A message that fits leaves the buffer position grown by exactly its byte length and writes nothing to disk. A message the spot logger rejects is dropped whole. Opening with a missing file creates it, and opening with an existing path appends rather than truncates. A clean compile plus those checks should be enough to show the rename is neutral.